The test suite builds fake WebView requests by hand in many places. Several test classes each declare their own anonymous WebResourceRequest with the same six overrides, differing only in whether the request is a main-frame tap or a subresource. A shared test helper already exists, but it only covers tapped main-frame requests, so nobody uses it for subresources. The download tests' looper-polling wait is also private to one class. I want one shared way to fake a request of either kind, and a shared wait, so that new tests stop copying boilerplate and existing ones stay consistent.

Right now TabEnginesTest has its own private `request(url, mainFrame)` that builds an anonymous WebResourceRequest. AdBlockTest and AdBlockPagesTest each have a near-copy with no main-frame parameter. ExtensionsPageTest and WebAppTest build inline objects with `isForMainFrame` and `hasGesture` set to true. Next to `webViewIn` in the shared helpers there is already `mainFrameRequest(url)`, which hardcodes true for both flags. So the same object is written five or six times, and the shared version cannot stand in for the subresource copies.

The cleanest fix is to make the shared helper cover both uses. I'll generalize `mainFrameRequest` into `webRequest(url, mainFrame = false)`. It sets `isForMainFrame` and `hasGesture` from the flag, keeps `isRedirect` false and the method "GET", and returns empty headers. Defaulting to a subresource suits the adblock tests, which are the most common callers and pass only a URL. Navigation tests pass `mainFrame = true`. Tying gesture to main-frame matches what the local copies did, so no test's behaviour shifts. I considered keeping two helpers, one per kind. But they would differ only in two booleans, and a single named parameter at the call site reads clearly enough. The old name has to go, so any remaining callers of `mainFrameRequest` need a look; there are probably some in files I'm not touching here.

With the helper in place, each test class drops its local `request` function or inline object and calls `webRequest` instead. That also lets me delete the now-unused `android.net.Uri` and `android.webkit.WebResourceRequest` imports in those classes. In TabEnginesTest, the interception polling loops and the incognito check use the default subresource form. The user-script link tap uses `mainFrame = true`, because `shouldOverrideUrlLoading` probably only reacts to main-frame navigations. The WebApp off-site test and the extensions install test likewise pass `mainFrame = true`, keeping their old true/true flags.

The same cleanup applies to `waitFor` in DownloadsPageTest. It polls until a condition holds, idles the main looper, sleeps 10 ms, and fails after 20 s with a message that includes `Downloader.tasks`. I'll move it verbatim to a top-level internal function beside TestMediaStore, which already imports `shadowOf`. The `Looper` import moves along with it. Its message still mentions downloads, so it fits there rather than in the generic WebView helpers.

This is a pure test refactor, so the proof is that the existing tests pass unchanged in what they assert. The adblock tests must still see the blocked script answered with "application/javascript" and the first-party script let through. The incognito tab with adblock off must still get null. The user-script and off-site taps must still be overridden. If a subresource call site accidentally became main-frame, or the reverse, those assertions are where it would show, so they are the ones I'll watch.